In the share-target dialog handler, the flag that decides whether a click gets tracked is named `bm`, which says nothing about what it means. Readers have to lean on the nearby comment to learn that it is set when nothing was shared. The variable should carry a name that states this on its own, so the tracking condition at the end reads clearly. Behavior must not change.

In `onClick`, a boolean `bm` starts false. It becomes true in four places. The first three are when the chosen app (Facebook, Twitter or Instagram) is missing and an alert with a "missing" listener is shown instead. The fourth is the default branch, where any index past the three targets lands. After `dialog.dismiss()`, a true flag makes the code call `eventTracker.trackClick(MainActivity.incrementClickCount())`. The comments already say the flag marks "nothing was shared" and that successful shares are not counted, but the name `bm` carries none of that. I'll rename it to `nothingShared` so the final `if` reads as its own explanation. Inverting it to something like `shared` would mean flipping every assignment and the condition, and that risks changing behavior for no gain.

This is a pure rename. Every assignment and the final check have to move together, and nothing outside the method refers to the local. It fits the broader cleanup happening alongside, where opaque parameter and local names elsewhere get descriptive ones. There is no logic to test here. If anything, an existing check should still show that choosing a missing app or an out-of-range index tracks one click, and that a successful share tracks none.